The bottom navigation back-stack listener keeps its shared state, the "is on first fragment" flag and the first tab's graph id, in two holder types with unclear names whose value sits in a field called `d`. The rest of the data layer now passes these values around in Kotlin's standard reference holders. The listener should take and read the same standard holders, so the setup code can hand over the refs it already creates and readers can see what each value is. The listener's behaviour when the back stack changes must stay the same.

Today the listener stores an `x_2` for `isOnFirstFragment` and a `y_2` for `firstFragmentGraphId`. It reads both through a field named `d`. In `onBackStackChanged` it null-checks its captured values with `l_2.f`. If the flag is false, it walks the fragment manager's back stack looking for an entry named `firstFragmentName`. If it reaches the end without a match, it calls `setSelectedItemId` with the stored graph id. If it finds a match, it stops and selects nothing. From how it is used, `x_2` holds a boolean and `y_2` holds an int. Those are exactly Kotlin's `Ref.BooleanRef` and `Ref.IntRef`, whose field is `element`.

The repository and Realm query classes are moving from their own `runtime.BooleanRef` and `ObjectRef` to `kotlin.jvm.internal.Ref`. This listener should use the same holders, so there is one kind of shared mutable cell across the code. I'll retype the two fields and the constructor parameters to `BooleanRef` and `IntRef`, and change reads from `.d` to `.element`. I considered keeping the unclear types and only renaming the fields. That would leave a second set of holder classes that the setup code has to build, so switching outright is cleaner.

The rest of the logic stays as it is. The `l_2` null checks, the `l_2.a` name comparison and the loop over `getBackStackEntryAt` are unchanged, and so is the bound test `count >= size`. What still needs a look is every place that constructs this listener. The bottom-bar setup code probably creates the two refs and mutates them, and it now has to create `BooleanRef` and `IntRef` and write `element`, or it won't compile. I also need to check whether `x_2` and `y_2` are used anywhere else before deciding whether they can go.

A test should cover three cases. With the flag false and no back-stack entry named like the first fragment, the bar's selected item should become the int in the ref. With the flag false and a matching entry present, the selection should not change. Changing `element` on the refs after construction should change what the listener reads, since the whole point is shared mutable state.